The welcome-animation views use an animation listener base class from the dialogplus package that is only named `a`. That name says nothing about what it does and makes the code hard to read. It should have a descriptive name so its purpose as a listener helper is clear wherever it is extended.

AvRoomNobleWelcomeView loads R.anim.anim_noble_welcome_bg and attaches an anonymous subclass of `com.orhanobut.dialogplus.a` as its listener. It overrides onAnimationEnd and calls super. AvRoomUserWelcomeView and CarWelcomeView do the same. The class is probably a no-op implementation of Animation.AnimationListener, so subclasses can override only the callbacks they need. The name `a` is unclear, and a reader has to open the class to understand these listeners.

I'll rename the class in the dialogplus package to SimpleAnimationListener, which describes its role. Then I'll update every import and `new a()` site, including files beyond these three. I'm renaming the shared helper rather than inlining full AnimationListener implementations in each view, because that would duplicate empty methods. Behaviour has to stay identical: the super.onAnimationEnd calls must resolve to the renamed class. A successful build, plus checking that the welcome views still run their end-of-animation logic, should confirm nothing changed.